Scene actor spawning and despawning is unreliable. After actors are cleared from their slots, their pool entries are not reliably marked free. A later spawn that finds no free pooled actor crashes instead of failing quietly. Spawning needs to keep working correctly across repeated scene loads and despawns.

When a slot's actor is released at phase 0, the cleanup sets `poolUsed[i] = false`, but `i` is a slot index while `poolUsed` is indexed by pool entry. It clears the wrong flag, or none, and leaves the actual pool entry marked busy. Pool entries remember their slot in `poolKeys`, so the fix is to walk `0..poolSize` and free every entry whose key is `i`. A direct index lookup would only work if slots and pool entries lined up, and they don't. Because entries leak, the spawn search can end with `found` still null, and the code then assigns it to the slot and calls `load` on it. I'll return null before touching `slots` so callers get a clean "nothing spawned"; callers probably need a look to make sure they handle null.

Scene setup sizes `offsets`, `bounds` and `slots` to `count` but never allocates `objectIds`. It stays unallocated or keeps the size from a previous scene, so I'll allocate it there too. A test should despawn an actor and then respawn one, checking that the pool entry is reused. It should also confirm that running out of pool entries returns null rather than throwing.